PlaylistAdapterTest does not test the adapter in the setting the app really uses. It builds a bare Activity, wires a PlaylistAdapter onto its own RecyclerView with a hand-made layout manager, and records taps and long presses through lambdas. None of a real player screen's setup is involved. The test should instead check that an actual player screen (Audio554130, whose row layout has a description) shows each track's title and description in its rows. The tap and long-press behaviour is already followed through the adapter by other screen tests, so this test does not need to repeat it.

Right now the test makes a plain Activity and builds a Playlist from the Audio554130 resource arrays by hand. It puts a PlaylistAdapter on a RecyclerView it created itself, using inline context-menu and click callbacks that append to a list. After laying the list out at 480 by 800, it takes child 1, checks that its title reads "Tone B" and its description reads "Another short test tone", then calls performClick and showContextMenu and expects the events "tap 1" and "menu 1". It only proves the adapter works when wired up the way this test wires it. It never proves that Audio554130 wires the adapter to its recycler and its row layout the same way.

I want the test to launch Audio554130 itself and read its rows. The screen binds to AudioService, so before the activity is built I register a real AudioService binder with the application shadow under setComponentNameAndServiceForBindService. After setup I idle the main looper so the bind callback and any posted work run, which should let the screen fill its list. Then I find the recycler by R.id.recycler and measure and lay it out at the same 480 by 800. One edge case is the row lookup. getChildAt(1) is a child index, not an adapter position, and a real screen might not lay out its first row at child 0. findViewHolderForAdapterPosition(1).itemView says exactly what I mean. If the holder is missing it throws a null pointer error, which is a fine failure signal here.

I am dropping the tap and long-press assertions rather than moving them over. Reaching the click and menu handlers through the real screen would cause playback and open the context menu. EveryScreenTest and PlayerShareTest already follow that behaviour through the adapter, so repeating it here would only duplicate their work. The class comment should say where that coverage now lives, so nobody thinks it was lost. The imports change to match: Application, ComponentName, Looper, RuntimeEnvironment and shadowOf come in, while Activity, LinearLayoutManager, ContextMenu, List and ArrayList go.

What the test should pin down is narrow. On Audio554130's own list, the row at adapter position 1 shows "Tone B" in audio_list_row_title and "Another short test tone" in audio_list_row_description. That confirms the screen passes its playlist and its description-bearing row layout through PlaylistAdapter. I should still check that AudioService's onBind accepts a null intent, and that the screen has loaded its playlist once the looper is idle, since both matter for the rows to appear.